The camera-launch code in PhotoHelper checks Android versions against bare numbers (29, 24). The same checks appear in PhotoActivityUtil. Readers have to know which release each number means, and the two files can drift apart. The checks should name the Android releases they mean and keep exactly the same behaviour.

In openCamera, the target file is chosen by SDK_INT >= 29: on 29 and above it goes in StorageUtils.getPicturesDir(activity), and below that in the "/live/pictures/" subdirectory. A second check, SDK_INT >= 24, decides between a FileProvider content URI and Uri.fromFile. PhotoActivityUtil rebuilds the same URI for request code 1 with the same two thresholds, so the numbers have to line up exactly. Otherwise the camera writes to a different path from the one that gets read back. I'm replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N, which are the same values, so every comparison keeps its exact meaning.

I'm not pulling the path and URI selection into a shared helper for now. It would remove the duplication, but it is a larger change than naming constants. In PhotoActivityUtil, the album branch's `<= 29` becomes `<= Q` in the same way. Keep it inclusive, because that branch means "up to and including Q". A check should confirm that on API 23, 24, 28, 29 and 30 the camera file and the URI read back are still the same as before.